Strike-through on original and five-draw prices is applied in several screens by manually OR-ing paint flag bits, each written a little differently. This is verbose and inconsistent. We want one readable, uniform way to cross out old prices everywhere, with the same visual result.

In NewBoxGoodsDetailActivity, the five-lottery price view id_tv_five_lottery_price2 gets its strike-through by reading the TextView's paint and setting flags to the existing flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The same idea appears in ShopListAdapter, ShopGoodsDetailActivity, HomeFragment and GoodsDetailActivity, but in different styles: a let block, Java-style getFlags/setFlags, and a null-safe call on one side with a plain receiver on the other. Paint already exposes setStrikeThruText, which Kotlin reads as the property isStrikeThruText. Setting it to true turns on just that bit and leaves the other flags alone, so the behaviour stays the same.

With that in place, the android.graphics.Paint import is unused in these files, so I drop it. The other files change the same way so the codebase has one idiom. I keep the existing null-safety as it is. A UI check should confirm the price text still shows crossed out and keeps its existing anti-aliasing and other paint flags.